The app-start harness drives the app under Robolectric from its launch intent or a deep link, following each activity the app starts. When the app fires an intent that none of its own activities handles, such as a browser link or a share, the run crashes with a null dereference. Instead the run should keep the current screen, note the outside intent in the output, and go on waiting for the app to settle.

Today `launch` takes the intent's component, or falls back to `resolveActivity` against the application's package manager. It then force-unwraps the result to load the activity class. Inside the loop, every `nextStartedActivity` goes through `launch`. So an intent that resolves to nothing, which probably means one meant for another app, throws at `component!!` and aborts the whole run. I'm making `launch` return a nullable `Activity` and return null when no component is found. The first launch of the launcher or deep-link intent has to resolve, so I keep a `!!` there. That failure is a real setup error, not something to swallow.

In the loop, a null result keeps the previous `screen` and prints an "opens outside the app" line with the intent. `quiet` still resets to zero, because an intent was started this round. I could filter intents by package before launching, but resolution is the honest test of "the app takes this". An explicit component passes straight through as before. A test should pin down that an unresolvable started intent leaves the captured screen unchanged and is logged.